The choose-user-info dialog's code is misleading in two places. The helper that reads the selected age is named as if it returns a TextView, but it returns the label text. The comment in onCreateDialog says the dialog closes only through save or close, yet Back can still dismiss it. Names and comments should match actual behaviour so maintainers aren't misled.

Besides calling super.onCreateDialog, onCreateDialog only calls setCanceledOnTouchOutside(false). That blocks outside touches but does not make the dialog non-cancelable, so the Back key still dismisses it. The comment claims save and close are the only exits, which overstates what the code does. I'm correcting the comment rather than adding a cancelable flag, because the task is accurate documentation, not a behaviour change. Whether anything elsewhere sets isCancelable still needs a quick check before I state that Back works.

getSelectAgeTextView returns String?: the text of whichever age view is selected, or null. The name suggests a view, and callers already treat the result as text. tvSave.singleClick defaults it to an empty string, and updateSaveBtnEnable checks isNullOrEmpty. I'm renaming it to getSelectedAgeText and updating both call sites. The function is private, so nothing outside the class breaks. Behaviour is unchanged: save stays enabled only with both an age and a gender selected, and the age is still sent as label text. A test should pin that enable rule and the uploaded age string.